Requests to the ZMS services are still built with bare byte codes such as (byte) 91 for a modify or 94 for a list. These numbers say nothing about what they mean. They are easy to get wrong and hard to search for. Every caller, including the trap acknowledger, should name its request type so the intent is plain and stays consistent.

TPTrapAcknowledger builds a CommonRequest with (byte) 91 and the session from FSUtil.getSession(). It wraps trapConfigData, which carries the ack sequence number, in a CommonRequestElement. The comment above it explains that 91 is what the config service's modify call expects. That meaning lives only in the comment. The same literals appear in many places: the service beans switch on 90, 91, 92, 94, 99 and so on, the utility classes hard-code 91, 94 and 57, and DRDumpCmd hard-codes 91 and 30. This is a project-wide change toward the named constants in ZMSRequestTypes, so here I use ZMSRequestTypes.MODIFY and add the import.

The value sent must not change. MODIFY has to be usable wherever the raw byte was, and it should equal 91, which is worth confirming in ZMSRequestTypes. Because the server beans now use the same constant in their case labels, it also needs to be a compile-time constant. The comment can probably stay. A test should check that the acknowledger's request still carries request type 91 and reaches the modify path.